The generated message classes, DeviceInfo among them, don't compile. Their constructors run a null check on unknownItems before calling super, which Java forbids. They also override newBuilder() with a Void return type that doesn't match the parent Message. These classes need to build again.

In each of these message constructors, the first statement is an Intrinsics.checkNotNullParameter call on the unknown-items argument with the name "unknownItems", and the super(ADAPTER, ...) call comes after it. Java requires the super call to be the first statement, so the constructor is rejected. The newBuilder() override declares Void as its return type. That probably conflicts with the declaration in Message, which I expect returns a Message.Builder, so the override is invalid. The body only throws an AssertionError, so its return type was never used.

The least disruptive fix is to call super first and keep the null check directly after it, before any fields are assigned. One small difference: a null unknownItems now reaches the Message constructor before the check runs. Even so, the error still names "unknownItems" unless the parent rejects the value first, and I still need to confirm which happens. Changing the return type to Message.Builder fixes the override and keeps the same throwing behaviour. The same pattern appears in many sibling classes such as ViewData, HCVStopStaticData and VaultEditFlow, so they all get the same edit. A test should compile these classes and confirm that newBuilder() still throws AssertionError.